The bind method of RecycleProgressActivity$$ViewBinder puts an explicit cast in front of every finder.castView call: LinearLayout, ImageView, VerticalStepView, RecyclerView, TextView and RelativeLayout. These casts are redundant, and the IDE and lint flag them, so the file is harder to read and real warnings get lost among them. I want the field assignments to rely on castView's own typing, with no explicit casts. Behaviour must not change: the same views bind to the same fields, required-view errors still name the field, and the debounced click on login_back still calls onViewClicked once per tap.

Today each field in bind is filled in two steps. findRequiredView looks up the id and throws with the description string if it is missing. Then castView receives the view, the id and a field description, and its result is cast again to the field's concrete type, such as LinearLayout for loginBack and llProgress, or VerticalStepView for stepView. castView probably takes its return type from the assignment target and does the checked cast itself, reporting the field name when the types do not match. If so, the outer cast does nothing and is only noise. That is why I am removing it.

Removing the casts is the smallest fix. A suppression annotation would hide the warnings but leave the clutter. Changing the field types or the lookups is out of scope. The main risk is that castView is not generic, or returns plain View, in this project's version of the finder. Then every assignment would stop compiling, so I need to check its signature before relying on inference. When the declared field type and the actual layout view differ, the failure should still come from castView, with its descriptive message, rather than a bare ClassCastException. That is better than what the outer cast gave. The login_back listener, the DebouncingOnClickListener and the findRequiredView calls stay as they are.

This may leave imports in this file unused, such as LinearLayout, ImageView, TextView, RelativeLayout, RecyclerView and VerticalStepView. That depends on whether anything else here still refers to them, and I still need to check. A test should confirm that the binder compiles, that binding the activity's layout fills all seven fields with views of the expected types, and that a layout whose view type does not match a field fails with a message naming that field. It should also confirm that two quick taps on login_back reach onViewClicked only once.